The conversation viewer reads its auto-advance setting through Preferences.getInstance(...).getAutoAdvanceDirection(). That no longer matches the app's single shared settings class. Callers across the app should agree, so the file builds and uses the one stored auto-advance value.

In ConversationMessageActivity, both the conversation and message navigation paths read the direction via Preferences.getInstance(this).getAutoAdvanceDirection(). The settings class now exposes a static getPreferences(Context) and getAutoAdvance(), which returns the stored "autoAdvance" int (0 default, 1 previous, 2 next, 3 back to the list). It has no getInstance or getAutoAdvanceDirection, so these calls need to be renamed. The fix is a straight rename at both sites. I don't want a compatibility alias, because other callers are moving the same way: MessageActivityBase now reads getAutoAdvance() where it used to call getNavigationPreference().

The behaviour around the call stays as it is. When the current item is no longer listed, an empty list forces 3 and a value of 0 is handled specially before the step. A step past either end becomes back. The value's meaning matches the comments, so no remapping is needed. A test should store each of 0 through 3 and check the next target in both the conversation and message paths, including the empty-list case.